The device setup manager no longer builds after the project's shared code was reorganised. Its imports still point at the old packages for the device helper, trace log, logger, app config and background task pool. It still implements the old device-repository interface, calls that interface's old bind-state callbacks, and reads a prefix field from AppConfig that is now named differently. The class should compile against the current packages and interfaces, with the same behaviour as today: the same background jobs, the same bind-state outcomes mapped by state number, and the same UUID prefix check.

Today this class pulls DeviceHelper from device, TraceLog from device, Logger from log, AppConfig from setting, and runs all background work through TaskPool.submit, storing the handles as TaskPool.ChainedFuture. It implements DeviceRepository. In startSearchWithCallback it reports bind state 0, 1 and 2 through onUnbound, onBound and onBoundByOther. In the bind thread it checks the UUID prefix against AppConfig.uuidPrefix. The neighbouring classes have already moved to trace.TraceLog, logging.Logger, config.AppConfig and app.task.FetchTask, so these references no longer resolve.

I want a mechanical move, not a redesign. The imports go to util.DeviceHelper, trace.TraceLog, logging.Logger and config.AppConfig. Every TaskPool reference becomes FetchTask, which covers the seven futures, the Runnable submissions for broadcast, bind state, LAN bind and device bind, and the direct submits of uuidSearchTask and voiceConfigTask. I could wrap the new executor behind a local alias to limit how much I touch, but that would leave two names for one thing. A plain rename keeps the class in line with the others that already use FetchTask. I am assuming FetchTask keeps the same submit signature and a nested ChainedFuture that has isDone. That still needs a check, because the null-or-isDone guards that stop duplicate jobs depend on it.

The interface becomes SearchController, and its nested StatusCallback and StopCallback follow. That affects the startSearchWithCallback parameter, setStopCallback, the configCallback field inside VoiceConfigTask, and cancelPlayback. The StatusCallback in SearchController names its methods onCancel, onSuccess and onProgress. I keep the numbering exactly as it is: state 0 goes to onCancel, 1 to onSuccess, 2 to onProgress, a failed call still goes to onErr as before, and any other value reaches no callback at all. The new names do not read like "unbound", "bound" and "bound by another". Whether callers read them that way still needs a look, but I keep the state order by position so nothing shifts underneath them.

The prefix check reads AppConfig.appTypePrefix now. It is used twice: in the checkUuidPrefix call and in the error log line. Both must change together, or the log would report a different value from the one that was checked. The result handling is unchanged: only an explicit false fails the bind with error 147/500010, and a null result still goes on to the native bind.

Apart from that, the method bodies stay as they are. The permission check, the broadcastStopped flag, the reset and setSearchKey sequence on uuidSearchTask, and the nulling of each task field at the end of its thread all remain. Other implementers or callers of DeviceRepository and its callbacks elsewhere in the project probably need the same rename. Anything still on uuidPrefix or TaskPool will fail at build time, which at least makes it easy to find.

A test should drive startSearchWithCallback with a mocked native layer returning null, 0, 1 and 2. It should confirm that each result reaches onErr, onCancel, onSuccess or onProgress once, and that bindStateTask is cleared afterwards. It should also check that a second call while a task is running does not submit a new one. For binding, it should stub checkUuidPrefix to return false, confirm the 147/500010 error, and confirm the check received appTypePrefix. A build of the whole module is the main signal that every moved reference resolves.